The card carousel crashes when it is laid out or asked to select a card before the card list has been loaded. It also fails when it looks up a card's page view by position, because the pager's children do not reliably line up with card positions. The carousel should treat "not loaded yet" as zero cards and find the right page view for a card without crashing.

Two spots in the fragment call cards.size() directly. One is in the scroll/positioning block, where a comment already says the later null check comes too late. The other is in the selection method. The list is filled in onCreateView, so either path can run while cards is still null, and that throws. Counting a null list as zero fits the existing handling: the selection method already says an out-of-range index clears the selection and centres the add button, just as it does when there are no cards. So I'll guard only the size read and not add earlier returns, which would skip that fallback.

The third problem is in the code for combination types A and C. It casts viewPager.getChildAt(index) to RelativeLayout. ViewPager keeps only a few pages attached, and child order does not follow adapter position, so the child at that index is often the wrong page or missing. I'll loop over the attached children and pick the one whose id equals index. That probably relies on the adapter setting each page's id to its position, which I still need to confirm. I'll also loosen the type to View. The existing null branch then covers pages that aren't attached. Tests should cover selection with a null list, and lookup of an off-screen page.